Scripts drive timer, sound and media-box objects through native functions: start or play, stop, and a query for whether the object is running or playing. At the moment these objects do not answer those calls. A script cannot start or stop a timer, a sound or a media box, and it cannot ask whether one is running. Content that relies on this breaks. For example, a script cannot poll a sound before stopping it. Timer, sound and media-box objects should respond to their native start, stop and state functions, and the state query should put 1 or 0 on the stack.

Today RepeatTimer, ItemObject and MediaTimeline are all AbstractBox subclasses. Each already has its own internal operations. RepeatTimer can start and stop its repeating task, and stop cancels the TimerTask. ItemObject holds a Tracker that is only used when its sound resource arrives. MediaTimeline has play, stop and isPlaying on top of its player. None of them exposes these through the shapes that native dispatch works with. So a FunctionDescriptor sent to such an object id probably finds no handler, or is ignored.

Native dispatch most likely already has generic routes for other controls. Function 1 goes to a Resettable's reset, function 2 goes to resetAll, and a state query calls a CheckBox's isChecked and pushes 1 or 0. I still need to confirm that routing in the dispatcher. The cheapest fix is to have each of the three classes implement Resettable and CheckBox and map those methods onto their existing behaviour. The alternative is new per-type branches in the dispatcher, and that would duplicate routing that already exists. The method names do not read well: reset means start, resetAll means stop. Each class will get a short comment naming the native function numbers it serves.

The mapping is as follows. On RepeatTimer, reset calls the existing start path and resetAll calls stop. isChecked is the negation of the accessor that reports the timer as not running. The names of those two existing timer methods are unclear, so I will check that start really begins the task and that the accessor really reports the stopped state. On ItemObject, reset calls tracker.begin, resetAll calls tracker.end, and isChecked returns tracker.isActive. On MediaTimeline, reset calls play, resetAll calls stop, and isChecked returns isPlaying. One difference matters: the media box's running-state query is function 7, not 3 as for the timer and the sound. The dispatcher has to send function 7 to isChecked for that object type, and I need to confirm it does.

A test belongs in ExecutorTest. It should build a fixture and register a RepeatTimer with a Snapshot header whose columns value is set, which is probably the interval, plus a daemon Timer. It should also register an ItemObject and a MediaTimeline backed by recording proxies of Tracker and MediaControl. For the timer, the test starts it, queries and expects 1, then stops it, queries and expects 0. That pins down both the routing and the sense of the negated accessor. For ids 8 and 9 it sends 1, then the state query (3 for the sound, 7 for the media box), then 2. Each query should pop 0, because the proxies return the default value.

The recorded calls are the core of the test. The sound should record begin, isActive and end. The media box should record reset, isVisible and restoreState, which are the player calls behind its play, isPlaying and stop. Checking exact order and content confirms that each native function lands on the intended player method and on nothing else.